The redirect-web intro fragment still configures its pay button and amount label through explicit Java-style setter and getter calls. Elsewhere in the SDK's Kotlin code these same button, input and style-config members are accessed as properties. This fragment should follow the same property-access form so the codebase reads consistently and stays aligned with how the shared UI components and style config are used in Kotlin.

In this fragment, the Cuotéalo and bank-transfer branches both set the button label with `btnPay.setText(...)`. The style block calls `styleConfig.getAmountWithStyle()`, `btnPay.setBgColorEnable(...)` and `btnPay.setTextColor(...)`. These are getter/setter pairs that Kotlin can express as properties. The sibling screens (PEfectivo, QR, Yape, the authorization result activity and the affiliation fragment) are moving to `amountWithStyle`, `bgColorEnable`, `textColor` and similar property forms. So the need here is consistency, not a behavior fix. I'll rewrite the calls as `btnPay.text = ...`, `labelAmount.text = styleConfig.amountWithStyle`, `btnPay.bgColorEnable = ...` and `btnPay.textColor = ...`. The values passed stay the same: the same string resources and the same `toColor()` conversions.

One thing to verify is that the pay button's custom type really exposes `bgColorEnable` and `textColor` as properties. Assigning `text` must not bypass any custom handling that `setText` did. It should compile to the same setter, but I'll check the component. The click listener and `startAuthorization()` stay untouched. No new test logic is needed. A quick UI check should confirm both branches show the right label, and that the amount, button color and text color still apply.